Hashing with KeyMixer gives wrong SHA-1 digests when two threads use it at the same time, even when each thread has its own KeyMixer and its own state array. Callers reasonably expect separate instances and separate state to be independent. Concurrent hashing should produce the same digest as single-threaded hashing, and a test should show that it does.

KeyMixer's compression steps keep their working variables in static fields, shared by every instance and thread. transformBlock runs roundOne, which loads those fields from the digest words in state[16..20], and each later stage carries on from whatever the previous stage left there. If two threads run transformBlock at once, one can overwrite the fields between the other's stage calls. That thread then folds foreign values into its own digest, so giving each caller a separate state array does not isolate it. Moving the working variables into locals or into the state array would remove the sharing at its root. But they are threaded through separate stage methods, and the six-name rotation makes that rewrite error-prone. Making transformBlock static synchronized is much smaller: it holds the class lock for one whole block, across all four stages, which is exactly the window in which the fields carry meaning. The cost is that blocks from different threads run one after another, which is acceptable here. The comments on the fields and on transformBlock also need updating to say the lock is now what guards them.

The test should put two threads on their own KeyMixer and state arrays, each hashing its own 100-byte message many times. It checks every digest against the JDK's SHA-1. A CyclicBarrier starts both workers together so their loops really overlap. Each worker counts its mismatches, and I assert that both counts are zero through invokeAll on a two-thread pool, which is shut down in a finally block.